In the adapter that lists the user's physician consultations, the row-binding method takes the row index as a parameter named `i`. That index is then read throughout the method: image, name, department, title, order time, status, illness description, the object passed to the button setup, and the order id captured for the click listener. The bare `i` makes a fairly long method harder to follow than it needs to be. I want the parameter to have a descriptive name that matches the usual adapter convention. Behaviour must stay exactly the same.

Right now `lpgetView(final int i, View view, ViewGroup viewGroup)` inflates `clinic_adapter_my_physician` when no view is recycled and gets a `ViewHolder`. It then calls `mObjList.get(i)` again and again: for `doctorImage` through `UImage`, for the name, department and title text views, for `orderTime`, for `orderStatus`, for `illnessDesc`, for the object handed to `setButtonStatus`, and for `orderId`, which is copied into a final for the row's click listener. The method is only a name problem. In a body this long, with an anonymous listener inside, a one-letter parameter hides what it means, and `position` is the name readers of Android adapters expect.

I'm keeping this as a pure rename and not restructuring it. The code itself points to a tempting cleanup: `clinicMyPhysicianObj` already holds `mObjList.get(position)`, and every other lookup could read from it. That is a reasonable follow-up, but it touches more lines and mixes a behavioural refactor into a naming change. The same applies to the `tv_doctorPostion` field spelling, which belongs to the view holder and reaches further than this method. Keeping the change to the parameter and its uses keeps it trivially reviewable.

The parameter stays `final`. That matters little because the listener captures `orderStatus` and `orderId`, not the index. Still, changing the modifier isn't part of this task. The override signature keeps the same types and order, so it still overrides the method in `LKBaseAdapter`. Parameter names don't affect overriding, so nothing else in the project needs to change. Callers pass the position positionally. The remaining risk is missing one use of the old name, which the compiler would catch as an unresolved symbol because no other `i` is in scope. A full-file search for `get(i)` afterwards would confirm nothing is left.

No new test is strictly needed for a rename. If one exists or gets added, it should bind a list with several entries and check that each row shows its own name, department, title, description and status label. It should also check that tapping a row uses that row's `orderId` and `orderStatus`. That pins down that every lookup still uses the bound position.